The custom chat and label views currently do their null checks through several different helper classes, each named Preconditions but living in different packages, with inconsistent method names. They also pull view IDs from several different ViewIds classes. This makes the views hard to maintain, and some of those helper packages are due to go away. Every view should use the standard Kotlin runtime null-check intrinsics and the single shared ViewIds class, and null parameters and missing views should still be reported the same way.

In UserLabelLayout, the constructor checks `context`, and `setInfoKey` and `setInfoValue` check `str`, each calling `Preconditions.throwParameterIsNull(s)` followed by `throw null`. After each `findViewById` lookup, `Preconditions.activity(view, message)` checks the result. The import comes from `runtime.jvm.internal.Preconditions`, and the IDs `dlkey` and `dlvalue` come from `shared.base.res.ViewIds`. The sibling message views do the same job with other classes: `ErrorLogger...Preconditions`, `throwNullParameter`, `checkNotNull`, and yet more ViewIds packages. There is no single source for either concern.

I'm standardizing on `kotlin.jvm.internal.Intrinsics` because it already provides the exact semantics. Parameter checks become `checkNotNullParameter(value, name)`, and `activity` return-value checks become `checkNotNullExpressionValue(value, expr)`. I could have kept one of the local Preconditions classes and pointed everything at it, but that would keep a bespoke helper alive for no reason. The Intrinsics calls take the value itself, so each call site now passes the checked variable alongside the message string. I'm keeping the surrounding `if (x == null) { ...; throw null; }` structure as it is. Inside that branch the value is known to be null, so the intrinsic throws, and `throw null` stays as unreachable fallthrough. View IDs all move to `app.ResourceGroup.ResourceGroup.ViewIds`. I still need to confirm that class defines `dlkey`, `dlvalue`, and the other message IDs these views use. `ConstructorMarker` imports are left alone.

The other views change the same way, and files that aren't open here probably need it too. A search for remaining `Preconditions` and old `ViewIds` imports should find them. Tests should confirm three things. First, passing null to `setInfoKey`, `setInfoValue`, or the constructor still throws. Second, non-null values still set the text. Third, `getInfoValue` returns what was set.